Two crashes need fixing in the in-game web view helper. Showing the same web view id twice makes it get re-added to a layout it already belongs to. Opening a link whose scheme no installed app handles throws. The link should just be dropped, and repeated show calls should keep the existing view in place.

Right now the show path reuses a cached WebView from mWebView by id, but it always calls webLayout.addView(myWeb). On a second show for the same id the view already has a parent, and Android throws IllegalStateException when you add a child that has a parent. I only want to add it when getParent() is null, then carry on adjusting its LayoutParams margins as before. I'm choosing that over removing and re-adding because the view keeps its place in the layer and I don't have to recreate its layout params. If it could ever be parented by some other layout, that case still needs a look.

The URL-loading handler builds an ACTION_VIEW intent and calls startActivity on the main activity unguarded. For a scheme like "nosuchapp://open" that throws ActivityNotFoundException and crashes the app. Checking resolveActivity first is possible, but it depends on package visibility. Catching the exception is simpler and matches the identical guard going into Baduk's own WebViewClient. Tests should show a view twice and assert it's the same instance with the same parent. With checkActivities(true), shouldOverrideUrlLoading should still return true, with no started intents.